The mapping from a remote's kind code to its display name exists twice: once in the omnipotent remote list and once in the matching screen's presenter. The two copies already differ for unknown kinds, since the list shows "other" and the presenter shows an empty title. Any new kind has to be added in both places or the screens fall out of step. One shared definition is wanted, with each screen keeping its current text for unlisted kinds.

OmnipotentMathPresenter parses the hex type from omnipotentDean and passes it to its private typeName. That method switches on 1, 2, 5, 6, 7 and 10 and returns the teleoperation strings (box, tv, projector, fan, air, network box), or "" for anything else. OmnipotentListAdapter has a private typeName with the same cases, except that its default is R.string.teleoperation_other. Keeping both copies invites drift. I'll make the adapter's version public and static, taking a Context, the type and the fallback string. The adapter then passes teleoperation_other and the presenter passes "", so both screens show exactly what they show today.

I considered putting the mapping in a new utility class. The adapter already owns it, though, and a fallback parameter covers the only difference between the two copies. After the switch, the presenter calls OmnipotentListAdapter.typeName(context, type, "") in its setTitle path. Its own method goes away, and so does its R import, which probably has no other use in the presenter; I'll check it compiles. The presenter now depends on the adapter class, which I accept for now. A test should confirm that an unlisted type such as 3 gives "" in the presenter title and the "other" string in the list, and that the six listed types give the same strings as before.